The startup-actions local data source still calls helper and logging names that the shared extensions and logging utilities are moving away from. It wraps each preference write in the older Completable-from-action wrapper, pulls the settings-observation helper from its old package, and uses the short debug-log call. The rest of the codebase is settling on one name per helper, so this class drifts out of step and may stop compiling. It needs to use the current names with no change in behaviour: same keys, same defaults, same deferred writes and the same log messages.

This class is a thin layer over shared preferences. Its getters wrap reads in Single.fromCallable with explicit defaults. Its setters return a Completable built by completableFromAction around a single setBooleanProperty, setIntProperty or setLongProperty call. The anonymous-tutorial flag is observed through observeSettingsBoolean, imported from the prefs package. The two default-browser checks resolve the browser intent through the package manager and log the resolved package with FdLog.d. None of this logic is wrong. The problem is naming. Across the project, completableFromAction is being folded into fromAction from the same extensions package. Other classes, such as the app extensions interactor, the offer repository, the experience and coins data sources and the dashboard presenter, are switching to it. Logging calls are moving to longer names too: FdLog.e is becoming FdLog.logThrowable elsewhere. This file has to follow those renames, or it keeps depending on names that are on their way out.

The fix is a mechanical rename. Every setter's completableFromAction becomes fromAction, and the import changes to match. observeSettingsBoolean is imported from app.prefs, alongside the PreferencesProvider already imported from there, instead of the bare prefs package. The two FdLog.d calls become FdLog.debug with the same TAG and the same message text. I am not restructuring the setters, for example by collapsing them into one generic key/value writer. That would widen the change and would touch the callers that depend on the current method names, such as SearchTutorialWasShownProvider, which per the comment reads the flag written by setSearchTutorialShown.

The key behavioural point is laziness. Each setter today defers the preference write until the Completable is subscribed. fromAction has to keep that, so it needs a look to confirm it wraps Completable.fromAction or something equivalent, not running the block eagerly. The dashboard presenter and the offer repository already rely on it for deferred work, which suggests it does, but I will check rather than assume. I also need to confirm there is only one fromAction in scope for this file, since the extensions package is getting several renamed builders, fromCallable2 among them, and an ambiguous overload would be easy to miss.

The edge cases are the ones the comments already spell out, and none of them should move. Execution count reads 0 until something is stored. The first AI subscription show time and the default browser notification time read 0 until set. The dialog-option-available flag defaults to true rather than false. Per-offer and per-type keys are built by appending the id to a prefix. When no activity resolves for the browser intent, the package name falls back to an empty string, so the "is our app the default browser" check returns false. A rename must not change any key constant or default, and the TAG stays "StartupActionsLocalDataSource".

Beyond this file, the extensions and logging modules must actually expose fromAction, FdLog.debug and app.prefs.observeSettingsBoolean. Any other caller still using completableFromAction or FdLog.d needs the same treatment before the old names can be removed. That sweep is wider than this class, and I will grep for it.

A test for this class should pin down three things. A setter called without subscribing leaves the preference untouched, and subscribing writes exactly the given value under the expected key. Each getter returns its documented default on empty preferences, with true for dialog options. The default-browser checks return an empty string and false when nothing resolves. Log output is not worth asserting beyond the method being called.